The MD5 signing helper and several neighbouring utilities carry cryptic local and parameter names such as `ss`, `b`, `ary` and `mContext`. They also use throwaway variables that only hold a value before returning it. This makes the signing and parameter-parsing code harder to read and review. The wanted outcome is clearer, self-describing names and more direct returns, with behaviour left exactly as it is.

In the signing utility, the sign method stores the result of encryptMD5Byte in a local `sign` only to return it on the next line. The form-body parser splits each `&`-separated pair with `split("=", 2)` into an array named `ary`. allNotEmpty takes varargs named `ss`, collects the answer in `b`, and uses `&=` over TextUtils.isEmpty. None of this is wrong, but the names say nothing. I'll return encryptMD5Byte directly and rename to `keyValue`, `values` and `result`.

I'm deliberately not rewriting allNotEmpty to return early on the first empty string. The loop should stay the same so its behaviour is unchanged: null or zero-length input still gives false, and one empty element still gives false. The split limit of 2 stays, so values that contain `=` are kept whole. Renaming `ss` to `values` changes only the parameter name, not the signature callers see. The same cleanup applies to the other utilities and modules, such as `mContext`, `i`/`s` in the ad callbacks, and the `show` callback in saveDatas. Existing tests on the signature output for a fixed body and secret should still pass unchanged. A quick check on allNotEmpty with null, empty and mixed inputs would confirm nothing shifted.